The UI tests tap views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So a test can pass against a broken screen. Every tap in the tests should behave like a user's tap, so such problems make the test fail.

Across the test classes, taps go straight to performClick(). This covers menu tiles like ll_masuk and ll_keluar, the iv_screenshot button, dialog buttons (btn_finish, the positive buttons of DatePickerDialog and TimePickerDialog, mdtp_ok), RecyclerView rows in pick(), and a ViewPager child. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached. Even CDTestBase's own click(View root, int id) does this. If a layout change hides or disables a button, the tests keep going. If findViewById returns null, the test dies with a bare NullPointerException.

I plan to route every tap through one static click(View) helper in the shared base, probably AppTestBase, since HomeTest and PortalTestBase extend it directly. It should check that the view can really be tapped before it clicks. CDTestBase's two-argument click then delegates to it. I prefer a single helper over patching each call site, so the rule lives in one place. Dialog windows, picker fragments and pager children must still pass those checks, so each of those sites needs a look. A test should show that tapping a hidden or disabled view fails.